The company-id lookup interface is written against unclear single-letter annotation and return types such as f_2, s_2 and d_2. Nobody can tell at a glance that it is an HTTP GET with a path placeholder returning a callable request. It should read as a plain, recognisable Retrofit declaration so it can be maintained and called with standard code.

Today ColibriApi declares getBaseEndpoint with @f_2("endpoints/{companyId}") and @s_2("companyId"), and returns d_2<EndpointResponse>. Those names are unclear, and the callers have to use an equally unclear method, h, to start the request. The doc comment already says companyId fills the {companyId} placeholder. So the intent is a Retrofit GET with a @Path parameter and a Call return. I'll write it that way with @GET, @Path and Call. I'm not wrapping the old types, because ApiClient is getting the same treatment with GET, POST, FormUrlEncoded, Header, Field and ResponseBody.

The caller in CompanySelectorFragment has to change from h(...) to enqueue(...). EndpointCallback has to implement Callback<EndpointResponse> and handle several outcomes: a successful response with a null body or a null endpoint, a non-2xx code, and onFailure. I'll grep for any other users of getBaseEndpoint. A test should pin down the built request: a GET to endpoints/{id} with the id substituted. It should also check that each callback branch sets the right state, and that a success saves the base URL.